On a seller's page, listing the parties she has joined, tapping a party's avatar sometimes opens the wrong user's home page. When a row scrolls off and comes back for another party whose avatar picture is identical (common for users who keep the default picture), the tap still goes to the earlier party's user. Each avatar should always open its own row's user.

In getView, the adapter keeps the avatar URL as the ImageView's tag. It skips displayImage when a recycled row already carries the same URL. The click listener is set only inside that same branch. Its anonymous class captures the final position of the bind that created it, and it reads partyList.get(position).getUid() when clicked. So if a recycled row is rebound to a different position with an equal getUpic(), the old listener survives and starts HisHomePageActivity with the previous party's userId. The cause is that two independent things hang off one cache check: skipping a redundant image load and rebinding the row's behaviour.

The fix is to keep the tag check for the image load only and attach a fresh listener on every bind, after the if block. I could instead store the position or uid in a second tag and have one shared listener read it. But setting a new listener each bind is simpler, matches how the other views in the row are reset, and costs only one small allocation. The comment above the check needs to say the listener is set every bind. A test should give both parties' users the same avatar, bind row 0, rebind that same view for position 1, click img_avatar and expect userId "2".